The VPN detector keeps its own copy of the default-network callback plumbing, and that copy has drifted: unlike the connection-state flow, it does not react when a default network becomes available. I want one shared way to watch the default network so both stay consistent, without changing `observeVpnState`'s signature.

Today `ConnectivityManager.observeState` builds a `callbackFlow` that registers a default-network callback. It sends `state()` up front and again on `onAvailable`, `onLost` and `onCapabilitiesChanged`, then applies `distinctUntilChanged`. `VpnDetector.observeVpnState` repeats the same pattern with `isVpnConnected()`, but it has no `onAvailable` override. Its freshness therefore probably depends on a capabilities change following the new network. Mapping `observeState()` to a VPN flag would not work, because `ConnectionState` carries no VPN information, and VPN changes that leave it equal would be dropped by `distinctUntilChanged`. So I will make the callback flow generic over a read function of type `() -> T`. `observeState` becomes `observe(::state)`, and the detector delegates to it with `::isVpnConnected`.

`VpnDetector` sits in package `network`, probably alongside our wrapper. Since both classes are named `ConnectivityManager`, I will alias the Android import there and keep the Android manager for `isVpnConnected`. Deduplication relies on `T` having a meaningful `equals`. That holds for `Boolean`, and probably for `ConnectionState`, which needs a look. Tests should pin down four things: the initial emission, a re-read on `onAvailable`, collapsing of repeated values, and unregistering the callback on cancellation.